In SetLoginPasswordFragment, the private method called from onActivityCreated is named as if it toggles prompt visibility. It actually builds the password hint with its icon span and fills in the phone field. Readers are misled, so the name, the call site and the field comment that refers to it should say what the method really does.

Right now onActivityCreated calls updatePromptVisibility, after a comment explaining that it must run once the content view exists because it writes to binding.phoneField. The body creates an IconSpan from R.drawable.icon_info2 and applies it over the first character of the hint string, which is where the javadoc on passwordHint points. The phone write is also there, per that comment. Nothing in what I can see is about showing or hiding a prompt, so the name is stale. I am renaming it to initPasswordHintAndPhone, a name that covers both things it sets up.

This is a pure rename of a private method. Only the declaration, the single call in onActivityCreated and the passwordHint javadoc need updating, and behaviour stays identical, including the ordering after the view is created. No test should change. At most, a fragment test that checks passwordHint carries its span and the phone field is populated would still pass.